In DescriptionTitleCallback, invoke() keeps the handler in a local named function1. The name says nothing about what the variable holds, which makes the method harder to read. Give the local a name that says it is the callback, without changing behaviour.

Right now invoke() copies this.callback into a local called function1 and the model into descriptionDetailUiModel. Then it switches on a kind value. Case 0 and the default branch do the same thing: each calls the handler with the model's getTitle(), drops the return value, and returns Unit.INSTANCE. The only problem is readability. function1 is a generic name that sits right next to a descriptive one, and the reader has to look back to see that it is the field callback. I will rename the local to callback so it matches the field it copies.

I am keeping the local copy instead of calling this.callback directly, because that keeps the change to a pure rename. I am not merging the two identical branches either. The comments already say the default branch mirrors case 0, and merging them is a separate cleanup. Only the three uses inside the method need to change. Nothing outside invoke() refers to this local, so existing tests that check the title is forwarded for kind 0 and for other kinds should still pass without changes.